The connection handler on the receiving device misbehaves whenever something goes wrong. If a request fails, or an exception hits while handling a command, the error is swallowed and the peer gets no reply, so the exchange stalls. An APK transfer that breaks off midway leaves a truncated file on disk, which is later treated as a real package. Icon streams and the root shell used for silent installs are not always closed. Failures should still send the peer its normal reply, only fully received APKs should be kept, and these resources should always be released.

Today the `errorBackcall` in the request callback has an empty body, and the outer `catch (Exception e)` in the command handler is empty too. Either failure leaves the method without calling `jodge(out)`. The success paths probably rely on that call to keep the exchange with the peer going, so on failure the other side is left waiting. I'll call `jodge(out)` in both places and print the stack trace in the handler's catch, so failures get logged instead of vanishing. I'd rather route failures through the same call than invent a separate error reply, because the peer presumably already understands what `jodge` sends.

In the icon loop, `in1` is declared inside the try and closed only at the end of it. Any exception between opening the png (or building it from the `PackageManager`) and that last close leaks the stream, once per app in `list`. I'll move the declaration before the try and close it in a finally. The existing close at the end of the try stays, and closing a `DataInputStream` a second time does no harm. `excuteSuCMD` has the same gap. If anything throws after `exec("su")`, both `dos` and the process are left open. I'll hoist `p` out of the try, close `dos` and call `p.destroy()` in a finally. By that point the su process has probably finished, and destroying a process that has already exited does nothing.

For the APK receive, the do/while runs until `length != len` is false. If the socket ends early, the method currently gets out through an exception or a break inside the loop, and the partial file stays on disk. I'll check after the loop that `len` equals `length` and throw an `IOException` with both counts if not. A `received` flag is set once the bytes are flushed. In the catch, the file is deleted only when `received` is false. I'm deliberately not deleting whenever install fails: by then the APK is complete and worth keeping for a retry or a manual install. The flag is what tells these two cases apart.

A test should cut a transfer short and check that the file is gone. It should also have the root install fail after a full transfer and check that the file is still there. For the command handler, forcing an exception and making the request fail should each still produce the reply from `jodge`. Callers of `excuteSuCMD` should still get `-1` on exception.